The shared static helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Every caller in RandomOutputDemo2, the DemoActivity classes and FillerRoutines reads as `e.d(106)` or `e.z(list, ...)`. That tells a reader nothing about what the call does, and in this file a reader has to guess at each call site whether a value is random or whether a list is being built or grown. The class and its methods should have descriptive names, and every caller should use those names, with no change in behaviour.

Right now this class gets its random bounds and word lists from the static helper `e`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p(...)` overloads build a new `ArrayList` from two, five or a variable number of strings. The `e.z(...)` overloads append items to an existing list. `e.q` builds a one-entry `HashMap`. Nothing is wrong with what these do, but the one-letter names hide it. The comments around them talk about random values and about words being added before a shuffle, and that intent never shows at the call sites.

I am renaming the class and its methods in place. The helper class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, named for what each one does. The helpers stay one small static class. I am not inlining `new Random().nextInt(...)` or `Collections.addAll` at every call site. That would spread the same few lines across many files and make a pure rename into a behavioural review. I am also not pulling the methods into `ListUtils` or `LogHelper`. Those already have their own mixed responsibilities, and moving code there would widen the change. The package stays `androidx.fragment.app`, so only the class name in each import changes.

Overload resolution needs a look, because several overloads share a name. `newArrayList` has a varargs `String...` form, a `(String, String, String[])` form, and a generic five-argument form. `addAll` has a `(List<String>, String, String[])` form and a four-string form taking `List<? super String>`. Renaming every overload in a group to the same new name keeps the set of candidates exactly as it was. The five-literal and four-literal calls in this file, such as `newArrayList("snack", ...)` and `addAll(list, "allergic", ...)`, should therefore bind to the same methods as before. The new names must not collide with anything else visible at the call sites. Java resolves the static `Collections.addAll` only through a qualified reference, and every call here is qualified with `SharedHelpers.`, so the two cannot clash.

Every file that imports `androidx.fragment.app.e` has to move with this. That includes the DemoActivity classes, FillerRoutines, and the helper file itself, whose class declaration and file name must match the new name. I will search the whole project for remaining `e.` calls and for the old import, so that no stale reference is left. A comment in one DemoActivity names `e.z` directly, so it should name `SharedHelpers.addAll` instead. Its claim about item counts is a separate question, and I will leave it alone here.

The arithmetic stays the same. Each `int right = ...randomInt(n)` can still return 0, so `left / right` can still throw `ArithmeticException`, as the existing comment says. Each call still draws from a new `Random`, and each list still starts with the same words in the same order, so the shuffles, picks and printed output keep their shape.

Since nothing is meant to change in behaviour, the main check is that the project compiles and that no caller still refers to `e`. A small test of the helper class would fix its contract in place. `randomInt(bound)` should stay within `[0, bound)`. `newArrayList` with five arguments should keep their insertion order. The four-string `addAll` should append exactly four items after what the list already holds. `newHashMap` should return a map with exactly one entry.